PackageAddedReceiver starts its background scan with a lambda that passes the continuation through an explicit, redundant cast to kotlin.coroutines.Continuation. This clutters an already dense call. The call should read cleanly, behave exactly as before, and match how the other coroutine launch sites are written.

In onReceive, the receiver calls goAsync to keep the broadcast pending. It then launches a coroutine on an IO-dispatcher scope. The lambda calls BroadcastScanKt.scanForBroadcast with the context, the pendingResult and the continuation, and the continuation is cast to kotlin.coroutines.Continuation on the way. The lambda's parameter probably already has a type that fits scanForBroadcast's last argument, so the cast does no work. It only adds noise to a line that is already long.

The same cast shows up in PenjagaBerkala, ActionLambda, UriPickerLambda and the bring-into-view launches, and there is a similar redundant Collection cast in DomainBlocklist. I'll drop all of them together so the style stays consistent. Behaviour must not change: the scope, EmptyCoroutineContext, CoroutineStart.DEFAULT and the pendingResult handoff all stay as they are. A test does not need to pin down anything new. The main check is that the code compiles without the cast. After that, a package-added broadcast should still run the scan and let it finish the pending result.